The anticipation API interface, like several sibling API interfaces (credit, notifications, payment link), marks its endpoints with annotations whose names are unclear and say nothing about HTTP intent. The verb, the path and query parameters, and the request body cannot be read from the code, so the declarations are hard to review and easy to get wrong. Each endpoint should instead say plainly, in the standard Retrofit vocabulary, which HTTP method it uses and how every argument is sent. Paths, parameter names, return types and the deprecation notices should stay exactly as they are.

Today `AnticipationService` declares seven endpoints. They use `@flush(ICustomTabsCallback = ...)` and `@closeReferrerClient(extraCallbackWithResult = ...)` on the methods, and `@setLogLevelString`, `@getInstallBeginTimestampServerSeconds(...)` and `@getInstallBeginTimestampSeconds(...)` on the parameters. None of these names tells a reader what they do, and their argument names are just as unclear. The only clues are the path strings and how they are used. `getBankingDomicile` passes "pv", which matches the `{pv}` placeholder in its path, so that annotation must bind a path segment. `companyNumber` does not appear in its path, so it must be a query parameter. Every request object carries the remaining annotation, which makes it the body.

Going through the sibling interfaces, I can line the names up with Retrofit. `flush` is GET and `closeReferrerClient` is POST. `getInstallBeginTimestampServerSeconds` is Query, `getInstallBeginTimestampSeconds` is Path and `setLogLevelString` is Body. In the payment link interface, `warn` is DELETE. The credit and notification interfaces are being rewritten to `@GET`, `@POST`, `@PUT`, `@Path`, `@Query` and `@Body`, and the payment link file now imports from `retrofit2.http`. So I will use the real Retrofit annotations directly. I considered typealiases or wrapper annotations with clearer names, but that would add a layer nobody needs and would not match the neighbouring files. I keep `pauseSending` as the return type. It is still imported from `dop` in the payment link file, what it is stays unclear, and changing it is outside this task.

Every path string, parameter name and `@Deprecated` message has to come through unchanged. That includes `getSimulation` and `getPreSimulation`, which both POST to "v1/receivables/single/simulate" and differ only in request type and deprecation message. `getBankingDomicile` keeps its `String?` parameter as it is. This file's import block needs a look. The old imports from `dop` for the replaced annotations have to become the matching `retrofit2.http` imports, `pauseSending` stays, and any unused import should go. Other API interfaces may still use the old annotations, so I should search the project for leftovers.

A test should build the service against a mock HTTP server. For each method it should check the method and path that reach the server. `getBalance` should send a GET to "v4/internal-receivables/balance" with `companyNumber` in the query string. `getBankingDomicile` should put the given pv into the path. The POST endpoints should send their request objects serialized as the body, each to its own path, with the two V3 endpoints going to "internal-external-receivables/v3/...".